ItemLoader publishes each feed by resetting the home view model, not into the sidebar state it is constructed with, so the wrong target gets the items. Its findItem also probably no longer matches the base loader's return type. Feeds should land in the sidebar state.

Today publish(feed) calls viewModel.homeViewModel.reset() and then applies feed.items there. It ignores the sidebarState: HomeScreen the loader is given, and it clears whatever the home view model held. I'll send the items straight to sidebarState.applyItems, so the loader writes only to the target it was built for. Keeping the homeViewModel route would leave that extra reset in place. Because nothing is reset first anymore, I need to check that applyItems replaces the sidebar's list rather than adding to it. findItem keeps its readiness guard, returning null until the theme manager is loaded and the desktop state reports ready. Only the declared return type changes, to ItemInfo?, which probably matches what BaseLoader declares now. Callers that expect Item still need a look.

I'm also adding a private ActionScope.indexTree accessor over tree, which comes from Koin's root scope. This gives the loader a name that says what it reads: the tree of item feeds, with a feed's node found by its level. Any existing reads of the tree in this file probably should switch to it. A test should pin three things. Publishing a feed puts exactly feed.items into the sidebar state. The home view model is left untouched. findItem returns null while either the theme or the desktop is not ready.